The Swing sale screens need a test that opens Venda Balcão NFC-e, saves a sale, and presses Autorizar until the SEFAZ call is reached. NfeAutorizarTest already has a helper that presses a dialog button, answers OK to its messages, and returns the JavaFX console text. That helper only accepts a FormView, so it cannot be used on a sale screen. It should be usable from other test packages too.

Today `pressiona(FormView, botao, palavra)` is package-private. Before pressing, it hides every open JavaFX window, because progress windows from earlier jobs may still be up. It then goes through `tela.getFormSwix().getSwix().find(botao)` to get the JButton and clicks it with `doClick` on the Swing thread. After that it polls in 100 ms steps, up to 600 times, answering messages and looking for the console text. The only part that needs the FormView is the lookup of the FormSwix. The new sale test runs in another package and works with a LancamentoSwix, not a FormView. I'm assuming LancamentoSwix is a FormSwix with `getSwix()`; I should check that before relying on it.

I'll move the body into a public overload that takes a FormSwix and looks up the button with `tela.getSwix().find(botao)`. The FormView version becomes a one-line call to it, so existing callers don't change. This avoids copying the polling and message-answering loop into the sale test, which would let the two copies drift apart. The method's comment moves to the public overload and says "screen" instead of "dialog", since it now serves more than dialogs. The sale test also calls `guardaCertificado` on NfeAutorizarTest from its own package, so I need to check that method is accessible there. The sale test should then confirm that Autorizar saves the sale again and that the returned console text shows the SEFAZ call was reached.